Tapping a file message in a chat does nothing today: the bubble shows the file's name and size but never opens it. Tapping should open the file once it has been downloaded, or offer to download it otherwise. Nothing should happen for a message that was unsent, which matches how other media bubbles behave.

The file view holder only binds the filename and a formatted size from the InnerMsgFile payload. It leaves the content click alone, so a tap on the bubble does nothing. The base view holder probably exposes an onContentClick hook that returns a View.OnClickListener, and the video holder is getting the same treatment now: read the payload and the revoked flag up front, then act in the listener. I'll follow that pattern so the bubbles stay consistent rather than wiring a click directly in bind.

The decision between opening the file and confirming a download belongs with the download logic, not in the view holder. So I'll call FileDownloadHelper.INSTANCE.openOrConfirmDownload with the view, the activity and the file, and I still need to check that this helper exists with that signature. Edge cases: the payload may not be an InnerMsgFile (bind already tolerates null), and a revoked message must not react at all, so both are guarded. A test should tap a file bubble and see the download prompt appear, and should confirm that a revoked file message does nothing.